Pinching in on an insurance clause page is supposed to close the clause screen once the page is already at the view's width, but on current Android versions nothing happens: the screen stays open. The page does get asked for its width after the pinch, yet the answer never reaches the app. Users who learned the pinch-to-leave gesture now have to hunt for another way out. The gesture should close the clause screen again, and a test should guard the whole path from the pinch to the screen finishing so it does not break unnoticed.

ClauseWebView listens for scale gestures and, after a pinch in, loads "javascript:window.ebt.onZoom(window.innerWidth);" so the page reports its own width back through the "ebt" bridge. onZoom then converts the view's pixel width to dp with UIHelper.px2dip, logs both numbers, and reports EXIT only when innerWidth equals that dp width. The logic looks right; the trouble is the bridge. From API 17 on, a WebView exposes to JavaScript only the methods carrying @JavascriptInterface, and onZoom has none, so the page's call is silently dropped and EXIT never fires.

The fix is to mark onZoom with @JavascriptInterface. I could instead measure the zoom natively and skip the round trip, but the whole point of asking the page is that innerWidth reflects the page's actual zoom, which the native side does not know directly. Lowering the target SDK to get the old exposure rules back would affect every other bridge in the app and is not a real option. One annotation keeps the existing design and matches the platform's rule that the page reaches only methods marked for it.

The test extends the clause-screen case in StartScreensTest. I synthesise a pinch: two pointers 500 px apart on the view, moved together to 250 px, then lifted, dispatched as real MotionEvents so the scale detector sees a genuine gesture. The test then pins the exact JavaScript URL the view loads. Robolectric does not run the page, so I fetch the "ebt" interface from the shadow, look up onZoom(int) by reflection, and assert that it carries @JavascriptInterface, since Robolectric itself would happily call an unannotated method and the test would otherwise pass without the fix.

Finally I invoke onZoom with page.getWidth(). Under the default mdpi config the density is 1, so the page's innerWidth in dp equals the view's width in pixels and px2dip should not introduce rounding; at other densities the comparison would need the converted value. The assertion is that the screen is finishing, which probably comes from the activity reacting to EXIT; that wiring still deserves a glance, but the test covers it end to end either way. New imports for SystemClock, MotionEvent, JavascriptInterface and reflection's Method come along.